When the user backs out of the album picker or the image preview without changing anything, the posting screen loses its prepared image files. The pictures still show in the grid, but the upload list is empty, so the post goes out without them. Cancelling or simply viewing should leave the current images and their upload state as they were.

Right now, in the onActivityResult branches for request 200 (album) and 300 (preview), the code calls PictureUtil.deletList(imageUrl) and sets imageupdate to false before it checks data. So a cancelled picker (data null) or a preview that returns position -1 still clears imageUrl. It also resets the flag, even though the grid and mCameraSdkParameterInfo still hold the old images. The fix is to clear imageUrl only when it is about to be rebuilt. For the album, that means inside the data != null branch, before getBundle. For the preview, it means inside the position >= 0 branch, before deleteItem and the matching list removal.

I am also dropping the early imageupdate = false instead of moving it. A no-op return should keep whatever update state existed. The same pattern exists in several other posting activities, so they get the same treatment. A test should return RESULT with null data, and then preview data with position -1, and check that imageUrl keeps its size. It should also check that a real deletion still regenerates the list at the right length.